The channel subscription screen is out of step with the rest of the app. It still listens for the old channel-change event type and reads the token through the old accessor. Other screens have moved to the shared event and token names. This screen should refresh its channel list whenever that shared event is posted, and it should send the current user token with each channel query. Until then, subscription changes may not show up in the list.

Right now ChannelSubscribeActivity imports ChannelChangeEvent from the event package and subscribes to it in onEvent. Both the initial load and the refresh in onEvent call queryChannel with getAppContext().getUserId() and getAppContext().getToken(). Other activities are dropping these names. ChannelActivity now subscribes to EmptyEntry from the model package instead of a ChannelChangeEvent. OrderInfoActivity, ExchangeGoodsActivity and UserFavoriteActivity pass getUserToken() instead of getToken(). If this screen keeps the old event type, a post of EmptyEntry never reaches it, so the list goes stale after a subscription change. It would also stop compiling if the old class or accessor goes away.

I will follow what ChannelActivity does and switch both the import and the onEvent parameter to EmptyEntry. That way one post refreshes both the channel screen and the subscription screen. I could keep a separate event class for this screen, but EventBus matches on type, so both would then have to be posted, and that is easy to get wrong. Both queryChannel calls need getUserToken(). The refresh path keeps its existing caveat: channelAdapter may still be null if the first load has not succeeded. I still need to check that whoever posts channel changes now posts EmptyEntry. A test should post an EmptyEntry and confirm that queryChannel runs again with the user id and user token.